The screens of one flow are supposed to share a single view model, so each screen reads the same state. That sharing breaks now that moving to the next screen replaces the current one on the back stack: the flow's first screen is gone, so later screens get fresh, empty state. Screens opened inside the flow should keep sharing one view model for as long as the flow lasts.

Today flowViewModel walks the NavController's backStack for the first entry whose destination (a v_2) has route g0 equal to startRoute. It uses that entry as the ViewModelStoreOwner and falls back to the screen's own entry. That only worked while screens were pushed on top of each other. composableRoute now navigates with a NavCallback in mode 17, which takes the current screen off the back stack. After the first step, the start screen's entry no longer exists, and every later screen silently falls back to its own store.

The entry that stays while the flow's screens replace one another is the nested graph's entry. So I'll use the screen entry's graph as owner when its destination's startDestinationRoute equals startRoute. When graph is null or the graph starts elsewhere, the entry's own store stays as the fallback. The cast of graph.destination to x_2 assumes graph entries always carry that destination type, which I still need to confirm. The flows' routes also probably need to be declared in nested graphs starting at their start routes. A test should show two screens of one flow, reached by replacing navigation, getting the same view model instance, and a screen outside such a graph getting its own.